The notification type on LPNotification is a bare int, so any integer can be passed to the builder and listeners must compare against magic constants. Make the type a closed, type-checked set of notification kinds, so that an invalid type cannot compile and switches over the kinds read clearly.

Right now LPNotification stores its type as an int, exposes it through getType(), and NotifiyBuilder.setType accepts any int. The valid values live as static final int constants in LPNotificationType, 0x0001 through 0x0007, but nothing ties the field to them. A caller can pass 42 and nobody notices, and the type's field default is just 0, which matches none of the constants. Turning LPNotificationType into an enum with the same seven names, and typing the field, getter and builder setter with it, lets the compiler reject bad values. The names stay the same, so call sites that write LPNotificationType.META_DATA_CHANGED still compile.

The catch is that an unset type now defaults to null instead of 0, so any code that switches on getType() may hit a NullPointerException if the builder never set it. I need to check that. Every producer that passes raw ints and every consumer that switches on or compares int values has to move to the enum. Existing serialized instances will probably no longer deserialize. A test should build a notification with an enum value, check that getType() returns it, and check a serialization round trip.